In the main editor, two pieces of editor state go unanswered. When a tool has finished preparing its picture, the editor never opens that tool's screen with it. When the wire/text remover produces a result, nothing on screen reacts to it. Both should be observed alongside the existing tool-list and error-state observation, so that preparing a tool or running the remover visibly leads somewhere.

ObserveToolState currently launches a collector of viewModel.featuredItems into ToolsListCollector(0, menuView) and then collects recentItems into ToolsListCollector(1, menuView) directly in the scope. Because that last collect suspends for the life of the scope, anything new has to be started with launch before it, not placed after it. ObserveErrorState is built the same way: it collects autoRemoveState and shows editor_error_network when showConnectionError is set, again suspending inline. The missing behaviour is that the tool's prepared picture never reaches its screen, and the remover's output has no observer at all. I add two collectors in app.binding, EditorStateCollector2 and RemoveTextWireObserver. Each takes the activity and is invoked as a suspend callable inside its own launch at the top of the relevant block. The name EditorStateCollector2 is unclear, so I note its purpose in the doc comment.

I am putting them into the existing observer functions rather than adding new top-level Observe* functions. Whatever calls these functions probably already wires them up, so there is nothing new to register. The two classes still need to be written: they must collect from the view model and navigate or update the UI on the main dispatcher. They must also not fire again on a configuration change if the underlying flow replays its last value. Tests should check that a prepared-picture emission opens the matching tool screen exactly once. They should also check that the remover's result is handled while the connection-error notice still shows.